On the store page, tapping the live label (tvLive) usually joins a room with an empty anchor id. The id is only filled in once a live-status refresh event arrives. The label should join the store owner's room as soon as the store has loaded.

A second problem: after a rotation or other re-creation, the store info fragment loses its store id, so the store never reloads. The store id should survive re-creation, and the store should come back.

Right now anchorId is assigned only in onEvent(), on a refresh_live_status event. Until one arrives, the tvLive click passes an empty id to HnLiveSwitchDataUitl.joinRoom. The store load already parses the dialogue object and stores getStore_uid() in mUid, and that uid is the store owner. I'll seed anchorId from mUid at that point. A later live-status event still overwrites it, so the event keeps priority whenever it names someone else. The comment at the click site needs updating to say where anchorId now comes from.

For the rotation problem: store_id only comes in through a constructor argument. When the system re-creates the fragment, it uses the no-arg constructor, so store_id ends up null and the store, collect and service requests have no key. Adding a bare public constructor isn't enough on its own. The one-arg constructor also has to put store_id into the arguments Bundle, and onCreate has to read it back from there. The system keeps arguments across re-creation, so this is the path that works; a field alone is lost. This matches what's being done for the goods selection dialog and the big-picture dialog.

Tests should cover two things. First, clicking tv_seller_status right after the store opens should start a room whose anchor_user_id is the store's uid. Second, after recreating the activity, the "shop_info" fragment should reload the store and show its name again.